Several activities call getResources() or getBaseContext().getResources() as bare statements and drop the return value. In ShoppingCartActivity this happens in onCreate and in the delete-click branch. These calls do nothing, add noise and draw lint warnings. Clean them out without changing how anything behaves.

ShoppingCartActivity calls getResources() right after setContentView in onCreate, and calls getBaseContext().getResources() inside the tv_delete case before building the MyDialog. Neither result is assigned or used. The dialog strings "提醒" and "确定删除选中商品?" are hard-coded literals, so nothing there reads from resources. The same leftover pattern shows up in AccountSecurityActivity, AppointListActivity, OrderSettleActivity, SampleListActivity, NewAddressActivity, MyTopicsActivity, MyBillActivity and MyFavoriteActivity. In NewAddressActivity there are also two res.getString calls, for add_email and add_correct_email, whose results are discarded.

Deleting these statements is the right fix. Rewiring the dialog text to go through resources would be a separate localization job, and this is only a cleanup. getResources() is a plain accessor whose result is ignored here, so removing it should not change behavior. I will keep every call whose result is actually used, such as the Resources res assignment in NewAddressActivity. The thing to confirm is that onCreate and the delete dialog still behave the same afterwards.